The AT_LEAST_HALF_WORK_ITEMS_ACCEPTED completion strategy for user tasks fires too early when the number of work items is odd. With 5 work items, a task completes after only 2 acceptances, which is less than half. The strategy should complete only once accepted items are genuinely at least half of all work items. The method's documentation should describe that rule correctly.

The completion check compares acceptedWorkItemCount with workItemCount / 2. Because that is integer division, the threshold rounds down for odd counts. With 5 items it needs only 2 acceptances, which the method's own comment admits. That breaks the promise in the strategy's name. Using a floor or ceiling helper or a floating-point comparison would also work. I'd rather multiply instead: acceptedWorkItemCount * 2 >= workItemCount. It is exact, stays in integers and is short. Overflow isn't a realistic concern at work-item counts.

Checking the edges: with 5 items the new threshold is 3. With 4 items it stays at 2, so even counts are unchanged. With 1 item it needs 1 instead of 0. With 0 items the old and new forms both hold right away, which stays as it is. The Javadoc has to drop the integer-division explanation and say 3 of 5. The other strategies are left alone. A test should pin odd counts: 2 of 5 is false, 3 of 5 is true, 0 of 1 is false, 1 of 1 is true. It should also keep 2 of 4 true, to catch any off-by-one in either direction.